Click handling is scattered across several near-identical listener types. There is a ClickListener nested in ClickListeners, plus InternalClickListener, BaseClickListener and BaseOnClickListener in the listener package, and each screen uses whichever it happened to pick. We want one click listener type, under the listener package, used everywhere, so that click behaviour is consistent and there is a single place to maintain it.

In this photo grid adapter, the add tile's thumbnail and each photo's thumbnail get an anonymous ClickListeners.ClickListener that overrides onClickInternal. The add tile opens the pick dialog, and a photo opens PhotoGalleryActivity at position + 1. Other screens do the same job through InternalClickListener, BaseClickListener or BaseOnClickListener, all overriding the same onClickInternal(View). Since every one of them exposes that same hook, I can point all call sites at a single listener.ClickListener without touching any handler bodies.

Here that means replacing the import and the two anonymous subclasses. The rebinding on every bind stays as it is, because cells are recycled between the add tile and photos. PositionClickListener still needs a look in case it extends one of the old types. I also need to check the whole project for any remaining references to ClickListeners or the other old listener classes. A test should confirm that tapping the add tile still shows the pick dialog and that tapping a photo still opens the gallery at the right index.